DictionaryProperty still logs through the old LocalizationLog facade, using its `*_LEVEL` constants and the `jLogger.logTrace`, `logDebug` and `logError` calls. Sibling locale properties are moving off that facade, and this class should do the same.

There is also a mismatch in how messages are classified. The parse, read and write notices are gated on INFO but written as debug records, and per-entry traces are gated on DEBUG but written as trace records. The result is that a message can be filtered at one level and reported at another.

The class should log through the platform logger so that each message is checked and emitted at the same level. The message text should stay the same.

Today every log site in DictionaryProperty follows one pattern. It checks `LocalizationLog.isLoggable` with a `LogLevel.*_LEVEL` constant and then calls a `LocalizationLog.jLogger` method whose name does not always match that check. The "Read in", "Write out", "Parsing … dictionary" and "Could not find … dictionary" notices are guarded by `INFO_LEVEL` but go out through `logDebug`. The per-entry messages in `putEntry` and the write loop are guarded by `DEBUG_LEVEL` but go out through `logTrace`. Only the stream-close failure lines up, with `ERROR_LEVEL` and `logError`. Anyone filtering the output sees INFO-gated lines tagged as debug, which is confusing.

The need is to move this class onto the same facade that KateProperty now uses: `Platform.isLoggable` paired with `Platform.logger`. KateProperty already calls `Platform.logger.info` and `Platform.logger.error` with the same three arguments (class name, `"?"`, message), so the call form carries over directly. I will map `INFO_LEVEL` to `LogLevel.INFO` and `logDebug` to `info`, `DEBUG_LEVEL` to `LogLevel.DEBUG` and `logTrace` to `debug`, and `ERROR_LEVEL` to `LogLevel.ERROR` and `logError` to `error`. After that, the guard and the emitting call always name the same level.

I considered a smaller step: swapping only the level constants and leaving the `jLogger.logDebug` and `logTrace` calls in place. That would keep half of the old facade alive and keep the level mismatch, so it is not worth doing. Other property classes in this migration reach for `LocaleLog` rather than `Platform`. For this file I am following the KateProperty form, and whether those two facades should converge is a separate question.

The edge cases are mostly about preserving behaviour. Each call stays inside its `isLoggable` guard, so the string concatenation in the per-entry messages still runs only when DEBUG is enabled. That matters in the write loop, which runs once per dictionary entry. The message strings stay byte-for-byte the same, including the "Font File Close exception!" text even though this class closes a dictionary stream. Nothing about `pendingEntries`, `snapshotEntries` or the int/UTF write layout changes, so serialized dictionaries still round-trip. The odd indentation in the `FileNotFoundException` and close handlers is cosmetic, and I will leave the structure alone.

For the surrounding work, the imports need a look. `LocalizationLog` should no longer be referenced from this class once every call site is converted. `Platform` and the `LogLevel` that defines `INFO`, `DEBUG` and `ERROR` have to resolve, and I should confirm that this `LogLevel` is the same type `Platform.isLoggable` accepts. If no other class references `LocalizationLog`, it can probably be removed later, but that needs checking across the project first.

A test should set the platform logger to INFO and run `loadFile` against a missing path and against a present one. It should assert that the "Parsing" and "Could not find" messages arrive as info records and that no "SetValue" or "Write:" debug records appear. Raising the level to DEBUG should make the per-entry records appear at debug. The test should also check that `writeAttributes` followed by `readAttributes` reproduces the same entries, confirming that the logging change did not disturb the data path.